The per-app inspector's "effects" section draws nothing. Users can't turn the pack style's effect layers on or off for a single app. The section should be an expandable card with one switch per effect layer. A change should be saved as that app's override, matching the other override sections.

Today EffectsLayer.invoke returns Unit without composing anything, so its lazy-list item in RecipeLayout stays empty. The class already carries everything the section needs: style (the app's override), panel (the pack style), onChange and sharedState for the open/closed card, and onUpdate. What is missing is a body. The colour, plate, shadow and adjust holders are getting theirs in the shared inspector sections file, and this one should too. That gives one place where the expandable infoCard, the summary ("Per-app repair" or global) and overrideWith live.

The body goes in as an effectsSection function that invoke calls with the composer. Each switch reflects the override's effects list if the override has one, and the style's list otherwise. A tap passes onUpdate the override whose effects are the style's layers with that one layer toggled, so an override without a list still starts from the style. I keep advanced unused. A test should pin the fallback to the style's list and that a toggle changes only that layer's enabled flag.